The main screen never loads Firebase Remote Config, so parameters set in the console never reach the app. On startup, the app should apply its config settings, fetch and activate the remote values, and log whether anything changed, so that fetches can be verified.

Today MainActivity's onCreate wires up billing purchases and the FirebaseMessaging token through MainObserver, then reads the "MyPreferences" store. Nothing touches FirebaseRemoteConfig, so remote parameters never take effect. I plan to build the config settings with ConfigSettingsBuilder, configure them through ResultMapper(0), and pass them to setConfigSettingsAsync. Then I call fetchAndActivate and attach a CallbackDispatcher(0) listener. That listener should log under the "MainActivity" tag. I'm routing this through the existing dispatcher/mapper helpers rather than inline lambdas, to match how MainObserver is reused. What exactly those helpers do still needs a look.

The completion callback arrives asynchronously on the main looper. So the Robolectric test has to start the activity and then idle shadowOf(Looper.getMainLooper()) before it checks ShadowLog. In the test environment no remote values change, so I expect the message "Config params updated: false". The test should assert on that exact text. That pins both the log tag and the success-path wording.